On a phone, the contacts tab's tab settings page (opened from the More menu) lists the fixed "All" and "Organization chart" tabs among the rows, but they do not behave as fixed. They are not shown as always on, and touching them can change the tab choice. After confirming, the contacts tab can end up with fewer tabs than before, and the wrong choice is also there on the next start. Fixed rows should show as checked and unchangeable. Touching them and confirming should leave the contacts tabs as they were, both right away and after a restart.

In TabAddViewHolder.bind, the check box state comes only from whether orderKeys contains tabValue. The readOnly argument is passed in, but it affects neither the check box nor whether the row accepts input. The click listener hands the new state to the GroupSelectionView2 whenever tabSource is non-null and isSelectionEnabled() is true. So a fixed tab can look unchecked, and a tap on it is treated like a tap on any other addable row. The tab can then be moved into or out of the ordered part of the list. Confirming probably saves that ordering, which would explain why the contacts tab and the next launch both show the wrong set.

The fix belongs in the row itself. I could add a readOnly guard inside the click listener and leave the rest alone. But the user would still see an unchecked, seemingly active box for a tab that is always shown. Instead, a read-only row is treated as checked whatever orderKeys holds, including when orderKeys is null. Both the check box and itemView are disabled. A disabled itemView does not dispatch its click listener on a touch, so the selection view never hears about fixed rows, and the row also looks inert. Enabled stays tied to !readOnly on every bind. That matters because holders are recycled, and a row that was read-only before must become tappable again when it is bound to an ordinary tab. The class comment needs a sentence saying that read-only rows are checked, disabled and do not fire their click listener.

A holder-level unit test would not show the user-visible failure, so I'm writing an activity test in the phone configuration, w360dp-h640dp. It enables the department-search policy for all platforms, registers a user and marks the onboarding screen as shown. It then opens the tab settings page through fromTheContactsMore with contact_fav_group_title. For each of "all_checked" and "orgchart_checked", it waits until the view holder at that row's index in page.displayItems exists and then taps it; after both rows it taps action_confirm.

The test checks that the page is no longer added and that the shown ContactTabsFragment has 4 tabs. It then destroys the activity, builds a new one, taps the contacts tab and asserts 4 tabs again, which proves the saved choice was not changed. Finally it removes PREF_CONTACT_TABS and the policy value so that later tests start clean.